Tapping the next or previous arrows on the news clock widget does not step through the items properly: each tap seems to reset the widget, and the flipper does not move one item onward from where it is. Each tap should advance or go back exactly one item, keeping the rest of the widget intact.

In the click handling, I build a fresh NewsClockRemoteViews for the widget id, call showNext or showPrevious on news_clock_flipper, and push it with updateAppWidget. The comment already says these views are built fresh and carry only the flip. A full update makes the host throw away its current view and inflate this new RemoteViews. The flipper then starts from its default child, so the flip is applied to a freshly inflated state rather than to what the user sees. Anything not set in this fresh object is also probably lost.

Rebuilding the whole widget state on each tap would mean tracking the current index myself. Instead I switch both handlers to partiallyUpdateAppWidget, which applies only these actions on top of the existing view. Then each tap moves one child from the current position, as the comment intends. One edge case: a partial update is dropped if the host has no full RemoteViews cached yet, so the normal full update path must still run first. The logEvent calls stay as they are. A test should confirm that two next taps land two children on, that next followed by previous returns to the starting child, and that the other widget content survives.